The image preview screen loses its place when Android recreates the activity, for example on rotation or after the process is reclaimed. The user should come back to the same image list and the same page they were viewing, not to a reset or empty preview.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so ordinary recreation never saves anything. On top of that, mPreviewImagePosition is never updated when the user swipes, so even a working save would store the starting page rather than the current one. I'll add a SimpleOnPageChangeListener to mPreviewPager that writes the position in onPageSelected. I'll also override the single-argument onSaveInstanceState so it puts mPreviewImageList and mPreviewImagePosition into the bundle under ARG_PREVIEW_LIST and ARG_SELECTED_PREVIEW_POSITION, then calls super.

I'm reusing the intent argument keys, so the creation path can probably read from savedInstanceState the same way it reads the extras. That still needs a check: if onCreate only reads getIntent(), it has to fall back to the saved bundle. A test should swipe to a page other than the start, recreate the activity, and check that the same list and page come back.